The base color plate effect talks to its color plate through a class and methods with one-letter names: the class is `a`, and the calls are `g()`, `f()`, `i()`, `j()`, `k()`, `l()`, `e()`, `c()`, `b()` and `d()`. Nobody reading the effect can tell what each call returns or changes without opening the plate class, and the comments have to repeat the bare letters. The plate class and its methods should carry descriptive names, and every caller should use them. Nothing about the plate or the effect should behave differently.

Today `BaseColorPlateEffect` holds a final field of type `a` from the basecolorplate package. It builds it in the constructor from context, color type and alpha. Right after, it sets the ball count to 8, reads a `BallColorShaderManager.StyleInfo` via `g()` and pushes saturation and brightness. Alpha is read with `f()` and written with `j(v)`, and neither sends a uniform. Size goes through `i(w, h)`. `updatePlate` calls `k(darkMode, randomColor, colorType)` and then re-reads the style info through `g()`. `refreshColors` takes a seed from `BallColorShaderManager.l().h(200000)` and passes it to `l(seed)`. It then reads positions with `e()`, colors with `c()`, back color with `b()` and ball count with `d()`, and forwards each to the shader.

None of these names carries meaning, so the existing comments only make sense next to the plate's source. The fix is to give the plate class and its methods names that say what they do. The plate becomes `BaseColorPlate`. `g` becomes `getStyleInfo`, `f` becomes `getAlpha`, `j` becomes `setAlpha`, and `i` becomes `setSize`. `k` becomes `update` and `l` becomes `setSeed`. `e`, `c`, `b` and `d` become `getBallPosAndR`, `getBallColors`, `getBackColor` and `getBallCount`. Each name follows from how the effect already uses the value. For example, the result of `e()` goes straight into `setBallPosAndR`, and the count from `d()` goes into `setActualBallNum`.

I could leave the plate alone and add well-named private helpers in the effect that forward to the letters. That would only hide the problem in one caller, and any other user of the plate would still see `a.g()`. Renaming at the source is the honest fix. I leave `BallColorShaderManager.l().h(...)` untouched for now. Its names are just as unclear, but renaming it is a separate job and would widen the change.

Because this is a pure rename, the rename in the plate class and every caller must land together, or the build breaks. I still need to search the project for other references to `a` and its methods. I also need to check for reflection, keep rules or serialized names that might depend on the old identifiers. The comments that mention `k()`, `l(seed)` and `d()` should be updated to the new names so they stay accurate. The order of calls must not change. `refreshColors` still reseeds first and then reads positions, colors, back color and count. `updatePlate` still updates before re-reading the style info, and keeps its `colorPlate != null` guard.

A test should show that behavior is unchanged. It should check that after `refreshColors` the uniforms match what the plate reports for that seed. It should check that `getPlateAlpha` returns what `setPlateAlpha` stored. It should also check that `updatePlate` re-sends saturation and brightness from the refreshed style info. Compiling the whole project is the main check that no caller still uses the old names.